Screens across the app set their StateLayout state with bare integers such as initWithState(4) or setState(2). Nobody can tell what 4 means without digging into StateLayout. Callers should use its named states instead, so the intent reads clearly and a renumbering cannot silently break pages.

In PdfActivity.initView, the content layout is handed to mStateLayout and the page starts with initWithState(4). The same literal appears in PdfFragment, BaseRecyclerActivity, BaseListFragment, BaseWebPdfActivity and BoxFragment. UIWebView and BaseAppActivity pass 0 through 4 to setState. From how these are used, 0 is content, 1 empty, 2 error, 3 network error and 4 loading. The 4 here should become StateLayout.STATE_LOADING, which means importing StateLayout from coreui.statuslayout. The calls keep taking an int, so behaviour should not change as long as the constants hold the same values. I still need to confirm that against StateLayout itself.

I prefer switching every caller to the named constants over only documenting the numbers in comments. Comments drift, while a constant reference moves with the definition. I also need to search the other modules for leftover literal calls. A test should check that each screen still opens in loading state, and that the BaseAppActivity helpers still land on the same state as before.